The user page has a settings entry, but tapping it does nothing, so users cannot reach the settings screen from their profile. Tapping the settings row should open the settings screen, respond once to a quick double tap like the other rows, and stop listening once the fragment's views are torn down.

The view binding for UserFragment wires its rows to handler methods: the contact row gets a UserContactClickListener, and unbind clears each listener and nulls each stored view. Nothing looks up tv_setting or connects it to anything, so the row is inert. The fragment is getting an onSetting(View) method that starts SettingActivity, and the binding has to call it. I'll look up tv_setting with Utils.findRequiredView, keep it in a settingView field, and attach a listener that calls target.onSetting.

I'll use an inline DebouncingOnClickListener instead of a separate listener class like the one the contact row uses. That way one-off wiring doesn't add yet another class, and the global debounce guards against double taps. In unbind, settingView needs its listener cleared and the field nulled like the others. A test should tap the setting row on the user page and expect SettingActivity as the next started activity. It should also reset the debounce flag between tests so an earlier click doesn't swallow this one.